Clearing all courses in the timetable currently calls `clearAll()` on the courses database, which is not the method that wipes every table. The stored courses need to be fully erased before the app marks its first launch as done. That way the reset leaves a clean state.

In the resumed branch of `ClearCoursesContinuation`, after `throwOnFailure(result)`, the code fetches the `CoursesDataBase` from `viewModel.sessionSettingsLazy`. It calls `clearAll()` on it and then encodes `isFirstLaunch = false` into the MMKV instance from `periodTimesLazy`. The intent is to empty the database, so the call should be `clearAllTables()`, the database-level method that wipes every table. I should still confirm that `clearAllTables()` exists on `CoursesDataBase` and whether `clearAll()` remains in use anywhere.

I keep the ordering as it is: clear first, then write the flag. If the clear throws, `isFirstLaunch` keeps its old value. I update the comment to name `clearAllTables`. Because this runs inside a coroutine continuation, it probably already runs off the main thread, which a blocking table wipe needs; that is worth a look. A test should check that every course table is empty afterwards and that `isFirstLaunch` is false only after a successful clear.